The simulated device camera feeds frames to the preview, but nothing outside it can tell whether any frame has reached a preview texture yet. The start sandbox and the video test need a reliable signal that the preview is actually showing, not a guess.

Today the camera shadow's frame runnable runs on a main-looper Handler. Each pass it calls SurfaceTexture's static postEventFromNative with a weak reference to the current texture, then reschedules itself after FRAME_MS. It keeps no record of what it delivered. I add a counter and increment it right after the post, so it only counts frames that were really handed to a texture. The early-return path near the top of the runnable then never counts. The counter is a public static volatile int. Shadow instances are awkward for a test or launcher to get hold of, and a reader may sit on another thread than the main looper. The main looper is the only writer, so a plain increment is enough.

The counter is static and never reset. If the sandbox's classes are reused across tests, it probably carries over, so callers should treat it as "at least one frame since I looked". The Launch runner in StartApp also has to register DeviceCamera among its shadows, or no frames flow there at all. A test should pin that, after the activity is set up and the main looper has idled, the count is above zero.